VerticalGrid in ItemLayoutUtils calls the Compose runtime through a parameter typed androidx.compose.runtime.a and through single-letter methods such as j, M, z, r, B0, G, h0, y, s, a0 and b0. It also assigns a field d on the restart scope. Nobody can tell what each call does without digging, and the code is hard to review. It should use the public Composer API under its documented names, the same way the neighbouring composables do. Its behaviour must stay exactly the same: the skipping, the defaults handling, the remembered values and the restart scope.

VerticalGrid follows the usual restartable-composable pattern. It opens a restart group with key -2072102870, builds a dirty mask from change checks on strategy, modifier, contentPadding and colors, and checks onSlotSelected by instance. It then decides whether to run the body. Inside the body it resolves defaults. It remembers a DefaultAmountProcessor keyed on the provider and a LazyGridSlotsCalculator keyed on strategy. At the end it closes the group and stores a ComposableInvoker17 on the returned scope. Every runtime interaction goes through unclear single-letter members: j, M, z, r, B0, h0, G, y, s, a0, b0, and a field d on the scope.

The problem is readability and consistency, not logic. I want Composer as the parameter and local type, and the standard names: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults and endRestartGroup. The same migration is going through PointerInputBox, MarkdownLinkText and gradientBackground. There, the typed overloads b, e and f also collapse into changed, so I am following a pattern the project already uses. I am not inventing wrapper helpers, because that would hide the runtime protocol instead of clarifying it.

The risky spots are the ones where the mapping is not just a rename. First, r takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. So the call becomes shouldExecute(cond, combined & 1), and I must not carry the old order over. Second, the scope field assignment scope.d = new ComposableInvoker17(...) becomes a call, scope.updateScope(...), on a ScopeUpdateScope. The invoker still gets the resolved modifier, padding, colors, processor, touch flag and focus state together with the original flags and flags2. Third, the empty sentinel is now read from Composer.Companion.getEmpty(). The local stays typed as a$a_2$a, and the identity comparisons against rememberedValue() have to keep working for both remembered slots.

I also have to keep the M/z distinction. Equality-based changed applies to strategy, modifier, padding, colors and provider, and the identity-based changedInstance applies only to onSlotSelected. If I mix them up, the callback bits change and the function could skip when it should not, or run when it could skip. The bit arithmetic stays untouched: 0x16406000, 0x12492493 and 306783378, the 0x8e3fffff mask, and the argument packing for the inner call. The same goes for the default path, which forces enableInTouch to true. The explanatory comments still mention h0(), G() and b0(). They stay accurate about the behaviour but use the old names, so I will probably tidy them up in a follow-up pass.

Beyond this file, callers that pass a composer into VerticalGrid need a look. So does ComposableInvoker17, which re-invokes it and presumably has to supply a Composer now. Provider2Defaults.rememberProvider and FocusStateDefaults.rememberFocusState receive composerImpl and have to accept a Composer. Other composables still on the old types should move over in the same sweep, so that the two type families never need bridging.

For tests, compiling is the first check. After that, a composition test should cover the following. A recomposition with unchanged arguments skips the body. A change to strategy rebuilds the slots calculator, while a change to horizontalArrangement alone does not. A change to the provider produces a new default processor. A forced recomposition through the restart scope reuses the stored arguments and the original flags. Together these catch a swapped shouldExecute argument or a wrong changed/changedInstance choice.